Several static tables in GameTables have names that say nothing true about their contents. The table the battle result screen and menu panels draw their bordered image pieces from is called musicCues. The one the rank stamp and button prompts draw from is called collisionMap. The menu animation frames loaded from meny0_f.bin sit in soundCues. Anyone reading BattleScene is misled about what is being drawn. These fields should be renamed after what they actually hold, taking their names from the data files they are loaded from, and every use in the project should follow. Rendering must not change.

In BattleScene the result screen draws its four bordered stat boxes through GameAssets.addImageEntryFromBytes with image 135 and GameTables.musicCues[30]. The rank stamp is drawn from image 280 with GameTables.collisionMap[rank], and the two key prompts next to "按" and "或" use collisionMap[14] and [15]. The menu opening animation passes GameTables.soundCues to drawFrameBytes alongside menuClips. None of these are audio or collision data. They are clip rectangles and frame tables for images, and the names send a reader looking for sound logic that isn't there.

The way to find the right names is to see where each table is filled. soundCues is loaded from /data/meny0_f.bin, a frame table for the menu sprite, so I'm calling it meny0Frames. The other shuffled names follow the same pattern. moveHitTimes is loaded from e99.bin and drawn with drawFrameBytes, and becomes e99Frames. The dagger tables loaded in Fighter from xy_dg_c/f, lqdgc/f and wy_dg_c/f become xyDgClips/xyDgFrames, lqDgClips/lqDgFrames and wyDgClips/wyDgFrames. The table behind image 135 is used throughout GameCanvas for button frames, gauges and selection markers, and becomes gyClips. The one behind image 280 becomes zdClips. I'd still look at where those two are loaded, to confirm the names match their source files. Naming tables after their files, with a Clips or Frames suffix, is better than inventing semantic names like "panelBorders". The same table is used for unrelated widgets, so a semantic name would be wrong again the moment someone uses it elsewhere.

I considered leaving the fields alone and adding comments at each call site. That keeps the wrong name at the declaration and in every other file, so it only moves the confusion around. A full rename is mechanical, and the compiler catches any missed reference, so it's the better choice here.

The rename touches more than BattleScene. GameCanvas uses gyClips in many places, including the GameTables.gyClips[29][2] width lookup for the right button, where both references have to change together. GameCanvas2 loads e99 and meny0. In Fighter, drawProjectile reads attackData, which gets the descriptive name projectileOverlay, and guardData is touched nearby too. GameTables itself needs the declarations renamed, and any remaining references in files I haven't opened yet need a project-wide search. One oddity in GameCanvas2 is that the meny0 loop assigns the whole table on each iteration, overwriting the freshly allocated array. I'm keeping that behaviour exactly as it is and only changing the name, so that this stays a pure rename.

Index values must stay identical: 30, 21, 29, 24, 1, the type + 10 and 3 + type + 13 arithmetic, rank, 14 and 15. So must the image ids 135, 280 and 136, and the depth arguments. I'm only swapping field identifiers, never the expressions around them. The subPhase comment about the stamp showing for 50 frames before 150 is still accurate.

For checking, the build must compile with no reference to the old names left anywhere. Beyond that, a rendering check is what pins it down. The battle result screen should show the same four boxes, the same rank stamp and the same key prompts. The menu open animation should still play its frames through to baseFrames.length. Everything should look exactly as it does now. A simple test could assert that each renamed table is non-null after loading and holds the same length as before.